The model classes for attributes and attribute types, both interfaces and implementations, are buried under boilerplate Javadoc. Almost every member carries an empty "begin-user-doc / end-user-doc" block plus generator markers and feature lists that repeat what the signatures already say. Reading or reviewing the real logic, such as the constant check on an attribute value or the notification wiring, means scrolling past far more comment than code. We want these sources reduced to their declarations and bodies, with no change in behaviour, so the model code is quicker to read and maintain.

Right now each member of AttributeImpl, from the fields type and value and the constant VALUE_EDEFAULT through the constructor, eStaticClass, the type and value accessors, basicGetType, basicSetType, and the eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString overrides, sits under a Javadoc block. In most cases that block holds only empty user-doc markers and an @generated tag. The class header lists its two features, type and value, in a way the field declarations already make plain. The Attribute and AttributeType interfaces and AttributeTypeImpl follow the same pattern, adding @model and @see references to package getters. None of this text affects what the code does.

The problem is readability, not correctness. The comments are mechanical and repetitive, and they push the few lines that matter off the screen. The main example is isConstant, which matches the trimmed value against a regular expression for quoted strings, character literals, numbers with optional sign, exponent and type suffix, and true or false. I mean to remove every one of these blocks and leave declarations, annotations such as @Override and @SuppressWarnings, and method bodies exactly as they are. I will do the same across the sibling model files so they stay consistent.

I considered keeping only the tags a regeneration merge relies on, or keeping the one comment that carries content. That is the description on isConstant saying it is true for Java literals but not for variables or expressions, together with its @generated NOT marker. Keeping a few scattered tags would undo most of the cleanup, so I am removing all of them. That means the meaning of isConstant now has to live somewhere else. A test is the best place, since the regular expression itself is hard to read. I also need to check how the project handles regeneration. If the generator is still run, losing the @generated markers and the @model annotations on the interfaces changes how a merge treats these members. It probably also matters whether the .ecore and .genmodel fully describe the model, including the opposite pairing of Attribute.type with AttributeType.attributes and the delXRef annotation. If regeneration is still in use, that workflow needs a decision before I finish.

Edge cases in the code itself stay as they were, because no body changes. getValue can return null, since setValue accepts null, and isConstant guards against that and returns false. The empty default value "" also yields false. The literal null is not treated as a constant. An empty character literal '' does not match, because the character branch requires at least one character. getType still resolves proxies before returning.

Apart from regeneration, the only risk is a slip while deleting, such as cutting into a signature, dropping an annotation, or breaking a block that spans a hunk boundary. The code must compile unchanged, and the trailing "} // Attribute" style markers can remain.

A test should pin down isConstant, since its documentation is going away. It should accept a double-quoted string with an escaped quote, a character such as 'x' or an escaped one, integers, signed decimals, a leading-dot decimal, exponent forms, suffixed numbers such as 10L or 1.5f, and true and false, including values with surrounding whitespace. It should reject identifiers, expressions such as a plus sign between names, null, an empty value, and an unset value. A quick check that setting type on an Attribute adds it to the AttributeType's attributes list confirms the inverse wiring still holds.